The portfolio pager builds each page from a class with the unclear name b.a.a.a.d, so nobody can tell what the view is. The other image pagers use it too. Pages should use the photo-view widget under its proper library name, so the adapter is readable and stays consistent with the other pagers.

Right now the portfolio adapter works out a path for the current album (from items for Gallery, for example) and creates a b.a.a.a.d with the container's context. It hands that view to ImageLoaderHelper.display and adds it to the container at MATCH_PARENT in both directions. The view is probably the PhotoView image widget from uk.co.senab.photoview, but the name says nothing about that. I'll import PhotoView and construct it directly, leaving path selection, loading and layout as they are. Aliasing or wrapping the odd class would only hide the problem.

The same type appears in ImagePagerAdapter and in ImageLoadTask's field and constructor, so I'll switch those in step to keep the types matching. I still need to check that ImageLoaderHelper.display accepts a PhotoView. A test should confirm that Gallery and the other albums still page and show their images full-size.